When reading the song list CSV fails partway through (for example on a malformed line), the input stream and reader are never closed, because the close calls run only on the success path. The file handles should be released whether reading succeeds or throws.

Right now the method opens an InputStream with Files.newInputStream on tricountDatasPath, wraps it in a BufferedReader, reads line by line into OriginalSong objects, and calls reader.close() and input.close() at the end of the try block. Any exception thrown while reading or parsing jumps straight to the catch, which only prints "Message erreur d'entrée", so both resources leak. The two streams are also declared inside the try, so the catch or a finally block cannot reach them.

I'll make both resources part of a try-with-resources header and drop the manual close calls. This is cleaner than adding a finally with null checks, and it closes them in reverse order. Closing the BufferedReader already closes the wrapped stream, and closing the stream a second time should be harmless. The catch block and the default-charset decoding stay as they are. A test could feed a CSV that fails partway through and check that the file is no longer held open, for example that it can be deleted afterwards on Windows.